The list name in the server save dialog is cleaned with an unclear helper, `q4.j_2.y0`, that is hard to read and to trust. The dialog should trim the name through the standard Kotlin string library, so intent is obvious and behaviour matches the other dialogs that are being moved off that helper.

ServerSaveListener builds the list name by passing the name field's text to `q4.j_2.y0` and calling `toString()` on the result. If the result is empty, the name falls back to the localized default "Listem"/"My list". The helper's name says nothing, so a reader cannot tell from this file that it trims, apart from the empty check that follows. The sibling listeners are dropping it for `kotlin.text.StringsKt.trim` at the same call shape, so I'll do the same here and import `StringsKt`.

I'm keeping the trailing `toString()` and the empty-name fallback exactly as they are. The only change is that `trim` is called directly. Whitespace-only input should still end up as the default name. A test should check three cases: padded names come out trimmed, a name made only of spaces gets the localized default, and an ordinary name is saved unchanged. I'll also confirm that no other code in this file still depends on `q4.j_2`.